Callers across the app expect AppUtil to tell them which channel the installed package came from, to report whether an SD card is mounted, and to give them a subfolder under the app's external files. None of these exist today, so those callers do not compile. The external-files folder should be created when it is missing, and should come back as nothing when there is no external storage.

AppUtil currently has no channel lookup, no SD-card check and no helper for external subfolders. The surrounding work suggests that callers expect these as static helpers on AppUtil. For the channel I delegate to ChannelHelper.getChannelId and pass it the application held by GlobalContext. That keeps the method free of a Context parameter. It matches the application now taking its fallback from GlobalContext when a different Application class runs the program. The mount check simply compares Environment.getExternalStorageState with MEDIA_MOUNTED.

For getExternalSubDir, getExternalFilesDir(null) can return null when storage is unavailable, and I pass that through as null. mkdirs can also fail, and in that case I return null rather than a File for a folder that does not exist. An existing folder is returned unchanged. A test should pin down three things: a missing folder gets created, an existing folder comes back unchanged, and a null base yields null. The channel call needs GlobalContext to be set before use, which is probably already true at startup but still needs a look.